Four activities (adhan, permission, settings and setup) each expose a static int that the action dispatcher reads when it handles their cases. Its current name, `stableMarker`, says nothing about what the value is, so readers of the dispatcher cannot tell what they are reading. The field should get a descriptive name that matches its role, and every place that reads it should follow. Behaviour must stay exactly as it is.

In the action dispatcher, cases 6, 9, 23 and 25 cast `obj` to `AdhanActivity`, `PermissionActivity`, `SettingsActivity` or `SetupActivity`. Each case then copies that class's static `stableMarker` into a local (`adhanMarker`, `permissionMarker`, `settingsMarker`, `setupMarker`) before doing its real work. That work is stopping playback through `PlaybackControl.stop`, opening system settings, or starting `MainActivity` with flags 268468224. The name `stableMarker` hides what the value is. I am renaming the field to `DEFAULT_FLAGS` in each activity class, which is where the other edits go, so that the name reads as a shared flags constant.

A pure rename is the right scope. The values, the local variable names, and everything each case does after the read all stay the same. I am not folding the four fields into one shared constant. The dispatcher reaches each one through its own activity class, and the classes may not hold equal values; I still need to check that. Replacing the reads with literals would also lose the link back to the owning class.

Beyond the four activity classes, I need to search the project for any other reads of `stableMarker`: other dispatcher cases, other callers, and reflection or string lookups by name. Any one I miss either breaks the build or fails quietly. A build confirms the direct references. A behavioural test can check that cases 6, 9, 23 and 25 still produce the same effects: playback stops before the activity finishes, and settings or setup still start `MainActivity` with the same intent flags.